The skip-silence branch of CallbackRunnable relies on audio types whose names are unclear: `a_2`, `a_2.a_3`, a field `b` and a method `e`. It also reads a value `b0_2.a` that is never used. Anyone reading or testing this callback cannot tell that it tells the audio renderer's event listener that skip-silence has been toggled. I want this path written against clearly named audio dispatcher and listener types, with the behaviour unchanged.

Right now the type-0 case of run() casts target to `com.google.android.exoplayer2.audio.a_2.a_3` and takes its `b` field as an `a_2` listener. It assigns `b0_2.a` to a local `utilValue`, which nothing uses. Then it calls `e(skipSilence)`. The constructor for type 0 takes the same unclear `a_3` type. The dead read of `b0_2.a` is the only reason `w4.b0_2` is imported. I will drop the read and the import. Reading a static field probably has no side effect worth keeping here, but I should check that before I delete it. The project now has named types: AudioRendererEventDispatcher, with a `listener` field, and AudioRendererEventListener, with onSkipSilenceEnabledChanged. I will cast to those and call the listener method directly. The constructor signature changes to match.

I am keeping the existing CallbackRunnable switch rather than building a separate runnable for this event, because every other callback kind goes through the same class and the same type/target/success layout. Other code that built these runnables with the old type has to move to the dispatcher class, and that still needs a look. The test j44AudioListenerHearsSkipSilence should build an AudioRendererEventDispatcher around a listener that records its argument. It should call skipSilenceEnabledChanged(true), let the handler run, and assert the listener heard exactly `true`, once.